The paper preview adapter uses vague, recycled local variable names. The same name, file5, stands for a local H5 data file, a data image, a correct-answer H5 file and the option images gathered for the viewer. The letter buffer in getCorrectsAbc is called one, and the option image file is called file1. A reader can't tell what each File points at without tracing the path string built for it. I want each variable to be named for what it holds, so that the getView logic and the answer-letter conversion read clearly. Behaviour must not change at all.

Right now getCorrectsAbc fills a char array named one with letters starting at 65 + i for every '1' in corrects. It stops at the i < 12 cap, writes a 0 after the last letter, and returns the first j characters. The comments above it already describe the buffer in terms of letters and slots, so the name one doesn't match its own documentation. In getView, file5 is declared separately in four places. One is the data{n}.h5 file for LOCAL_FILE data. One is the data{n}.jpg image. One is the dataa..datal{n}.jpg series inside the option-image click listener. The last is correct{n}.h5 for local correct answers. file1 is the option image whose existence decides whether a bitmap and click listener are set.

There is no bug here, only unclear names. The numeric suffixes look like copy-paste leftovers and carry no meaning. Since the same name shows up in different scopes for different kinds of file, it's easy to misread which path a given exists() check guards. I want names that say what each one holds: letters for the char buffer, h5File for the data H5, imageFile for the data jpg, correctFile for the answer H5, and optionImage for the per-letter viewer images. I'll also use imageFile for the tapped option image. That declaration lives in the option loop, a separate block from the data-image imageFile, so the two can't collide. The click listener's inner variable is in a different anonymous-class method, so it can reuse names freely. I still need to check that imageFile in the option loop doesn't shadow anything the listener captures. The listener uses path, finalIivs, finalI and pos, not the File object, so it shouldn't.

The repeated twelve-step block that builds the option image list could obviously become a loop over 'a'..'l'. I'm leaving that alone for now. Changing that structure would touch control flow and the ordering of files, and this task is scoped to naming with zero behavioural change. A rename-only change is easy to review by eye. The comment mentioning one[j] has to be updated to say letters[j], or it will point at a name that no longer exists.

On edge cases, nothing should move. The i < 12 bound still keeps j at most 12 within the 13-slot array. The exists() && length() > 0 checks for the H5 files and the data jpg stay as they are, and so does the weaker exists()-only check for option images. The BitmapFactory.decodeFile calls still build their own path strings and don't use the File objects, so renaming can't change what gets decoded. I have to rename each use together with its declaration. In the viewer block optionImage is reassigned eleven times, so every reassignment and every exists() call has to move together or the code won't compile.

No other file should need changes, because these are all locals and a private buffer inside a public method whose signature stays the same. Still, I'll search the project for file5 or file1 in reflective or string form just to be sure. That's unlikely.

For tests, a unit test on getCorrectsAbc should pin the output before and after. "1010" should give "AC", and null or an empty string should give "". A string longer than twelve characters should give only letters from the first twelve positions. For getView, a smoke check should be enough. Given fixture files data1.h5, data1.jpg, correct1.h5 and a couple of dataX1.jpg option images, the web views get loaded, the images get set, and the viewer receives the same ordered file list as before.